If background playback stops while the thumbnail is still loading, the notification can come back after it was dismissed once the image finishes loading. It should stay gone after playback ends, because a leftover notification points at playback that is no longer running.

Right now setupThumbnail starts a Glide load, and when the bitmap is ready onResourceReady calls NotificationManagerCompat.notify under NOTIFICATION_ID_BACKGROUND_PLAYING. It does this every time. If playback stops and the notification is cancelled before the load finishes, the late callback posts it again, so a dead notification reappears. The service seems to track the current notification in a `notification` field that is null once playback has stopped, though I should confirm where it is cleared. The simplest guard is to return early in onResourceReady when `notification` is null.

I could cancel the Glide request when the service stops instead, but that needs a handle on the target and changes to the teardown path. A null check at the callback covers every stop path. A failed load is not affected, and the notification still has no large icon then. A test should stop playback before the bitmap arrives and check that nothing is posted, and it should check that the icon still shows when playback keeps running.